The login screen's code is hard to read in a few places, and that gets in the way of anyone maintaining it. The input check that runs before login is named as if it does the opposite of what it does, even though it returns true when the inputs are acceptable. The time-formatting helper uses vague local names and keeps a redundant copy of a string. The view setup also carries casts that are no longer needed. Please tidy these spots so the code says what it means. Login behaviour, validation rules, error messages and the produced time string must stay exactly as they are.

Right now `invalidate()` starts `result` as true and sets an error on the number field when its text is empty. From the doc comment, it also requires at least 10 characters for the number and 6 for the password. `loginProcess()` returns early when `!invalidate()`. So the method reports validity, and the name reads backwards at the call site: "if not invalidate, return" looks like it bails out on good input. I'm renaming it to `validate()` and updating that call. That is the only call site I know of, but I'll search the class before the rename in case anything else calls it.

In `getTime()`, the pattern variable is named `all` and the GMT pattern `all_2`, and `oldstring` is just an alias of `date` that gets passed to `sdf3.parse`. I'll call the patterns `pattern` and `gmtPattern` and parse `date` directly. The format strings, the `Locale.US` on `sdf2`, the UTC time zone and the parse/format order all stay the same. The resulting string should be byte-for-byte the same, so I'm not touching the logic at all. It formats in local time and then re-parses without a zone, which is questionable, but this is a naming cleanup only.

In `init()`, the `(EditText)` and `(CountryCodePicker)` casts on `findViewById` are unnecessary because the generic return type infers the target type. Dropping them changes nothing at runtime, assuming the compile SDK is recent enough for the generic signature. The build will confirm that. A test should pin down that `validate()` still rejects an empty field and short input such as "98765" with the same error texts, and that `getTime()` output keeps the "yyyy-MM-dd HH:mm a 'GMT'" shape.